The default and colored maze views each carry their own near-identical copy of how level parameters are applied, and the copies have already drifted: the colored view never picks up the plane tile start position. The shared handling should live in one place so every maze view behaves the same.

Right now MazeViewDefault and MazeViewColored each override setLevelParams. Both treat a null LevelParams as the slot past either end of the level list, marking it unlocked and not visible, and otherwise copy uOffset, vOffset and unlocked and set visible. Only the default view also copies planeTileX and planeTileY into tileStartX and tileStartY. The colored copy skips them, so its tile start probably keeps whatever value it had before. That kind of divergence is what duplication invites.

I'll move the common body into the abstract MazeView, which needs the LevelGeneration import, and delete the override from MazeViewDefault. MazeViewColored keeps its override for the color conversion, but it calls super first and returns early on null before touching mazeColor or planeColor. One behavior change is intended: colored views now get the tile start fields. A test should check the null case (unlocked, not visible, colors left alone) and a normal case where a colored view ends up with the tile start and both colors set.